The file that holds this `buildInitialState` does not compile. Its body passes order fields to the wrong product and state parameters, so a kept order cannot be put back into the form from here. There should be one working way to restore a kept order form into the order form state. Each product line should keep its real values, with its hints hidden, so editing a saved order works again.

This copy of `buildInitialState` maps each `OrderFormProductItem` onto `ProductItem` with mismatched names: `model = selectedProduct`, `name = model`, `unit = purchasePrice`, `price = inStock`, plus an `amountText` and `isSelected`. It wraps the rows in `checkout.ItemCollectionSource.of`. It then calls `copy` with names like `orderNumber`, `primaryOrderId`, `selectedPhotoUrl`, `paymentType` and `productItems`, which probably do not match `OrderFormState`. A second `buildInitialState` in the checkout code already does this job, through a long positional `copy$default` call. Fixing this one in place would leave two versions to keep in step, so I am deleting it here. Callers that resolve to this file still need a look so that they use the other one.

In the other file I am rewriting that function in a readable named-argument form. It maps rows field for field, with `oldAmount = amount` and `showProductHints = false`, and collects them with `toImmutableList`. For the state it uses a new Kotlin-side `copy` extension that takes only the fields it sets and keeps every other field. A test should check that each row's `oldAmount` equals its `amount` and its hints are hidden. It should also check that number, order type, discount, delivery, commission, photo, rate type, comment, customer and currency come through.